The class that models a server-side query group item, carrying its query string, id, name and sort index, is named `GroupItem2`. That name says nothing about what the class is and suggests it is a leftover duplicate. Give the class a descriptive name that says it represents a dynamic/query group item. Keep its use in the cache, the sync response and the download/merge code behaving exactly as it does now.

Today the helper reads `DynamicGroupCache.getInstance().groupList` in two callbacks. After a group update, it looks up the item whose `queryString` equals the query. After a successful sync, it walks every cached item and copies `queryId` into each `StockGroup` whose query string matches. Both loops type the list and the loop variable as `GroupItem2`. The class itself carries Gson `@SerializedName` fields. Renaming the class to `DynamicGroupItem` and moving its file changes neither the field names nor the serialized names, so JSON parsing of `GroupSyncResponse.items` behaves the same.

This is a pure rename, so every reference to the type has to follow. That covers the `groupList` field in `DynamicGroupCache`, `items` in `GroupSyncResponse`, the comparator and the loops in `StockGroupDownloadClient`, and the two places in this helper. The matching logic stays as it is, including first-match-wins when two groups share a query string. I should still search the project for any other `GroupItem2` use, such as imports or reflection or proguard keep rules, before I'm done. No new test is needed beyond compiling. The existing sync/merge tests, if any, should still pass, and they would confirm that deserialization into the renamed class still fills `queryString`, `queryId` and `sort`.